The message-pulling Handler logic now lives in its own class that holds a reference to its OttMessageHandler owner. It cannot reach the owner's pull timestamps, inner handler, or its message-centre, categorisation and fatigue routines, so it does not compile or work. It needs that access without the owner's state becoming public.

OttMessageHandler keeps msgCenterTime, currentPullTime and a Handler as its own fields, and does the work in postMsgCenterData, categorizeOttMessages and getMessageFatigue. The separate MessageHandler needs to read and update both timestamps, post to the inner handler, and call those three routines through its owner reference. They are probably private, so the new class cannot touch them. I would rather not widen the fields or make the methods public. Instead I'll add a small set of static methods that take the owner explicitly. That keeps the internals hidden and makes every cross-class use easy to find.

getMessageFatigue does work despite its name, so its wrapper should read as an action, not a getter. MessageHandler declares its two pull lists as List<String>, but categorizeOttMessages takes List<MessageTime>, so those declarations have to change too. A test should check that the setters round-trip both timestamps, and that categorising fills the over-screen list and the inside-screen list.